When a widget row opens the videos player, the activity arguments (video id, entry id and the player presentation mode) go into the intent as a parcelable. Within one process this works. When the arguments cross a process boundary as a real parcel, the presentation mode probably cannot be rebuilt on the way back. The player must receive its arguments whole, including the presentation mode, however they travel. The widget click test should cover this path so a future regression is caught.

The widget click test takes the started intent and reads `VideosPlayerActivityArgs` back with `getParcelableExtra`. It then checks `videoId` as "v7" and `entryId` as "w1". That read probably returns the same object, or one that never went through a real parcel, so the test cannot show whether the args survive a true write and read. The presentation mode is a `VideosUiModel`, an interface that extends `Parcelable`. `Player` and `AutoPlay` write themselves out, but they probably have no creator to read themselves back. Unmarshalling the args would then fail on that field.

The fix in the model is a `CREATOR` for each implementation. `Player` holds no data. `AutoPlay` reads back the viewing mode name and the transition flag it writes. In this test I force a real round trip. I obtain a `Parcel`, write the args with `writeParcelable`, reset the data position to zero, read them back with `readParcelable` using the test's class loader, then recycle the parcel. That overload is deprecated on newer APIs, so I suppress the warning instead of branching on SDK level.

The test should pin two things: `videoId` is still "v7" after the read, and `playerPresentationMode` comes back as a `VideosUiModel.Player`. The second is the field that breaks, and the type check also confirms the right creator was used. This needs `Parcel`, `VideosUiModel` and `assertTrue` imported. The `AutoPlay` path is not exercised by this click, so its creator probably deserves its own check later.